The day info card in today's plan binds to names that no longer exist. Its layout binding no longer has dateLabel, and the day model no longer has peekDayOfMonthDesc(), so the card fails to compile. It needs to bind to the current view IDs and model property so it builds again and still shows the day's title and date text with the selection highlight.

Right now the card sets the activated state and text on binding.dateLabel and reads the date string through dayInfo.peekDayOfMonthDesc(). The layout and model were reworked along with several other screens. The stage card's subtitle became stageDesc, and the information and speech adapters moved to names like tvTitle and ivPlay and plain properties instead of read/peek accessors. This card's view is probably now dayTitle, and the model probably exposes dayOfMonthDesc as a property. I'll check both against the layout XML and the model class.

The fix is a straight rename. In both the selected and unselected branches, the day title follows the same activated flag as dayDesc. The title text stays dayOfWeekDesc, and dayDesc reads dayOfMonthDesc. I'm not adding a compatibility alias, because the other call sites moved to the new names too. The lock reset that comes next doesn't change. A test should check that a selected day activates both texts and shows bgSelected, and that binding the card again as unselected clears both and hides the background.